The row-binding code in the adapter with footer calls Picasso through unclear single-letter methods (`a(true)`, `a()`, `d()`). These probably don't resolve against the Picasso API we build with, and nobody can tell what they do. The calls should use Picasso's real method names, so review photos build, scale and crop as intended.

Right now the bind method calls `Picasso.get().a(true)` and then loads the review's local file with `.load(picFile).a().d().into(myViewHolder.photo)`. The same pattern shows up across the project. In other files `a(R.drawable.…)` clearly sits where a placeholder goes, and `d()` always comes last before `into`. That points to `a()` meaning fit, `d()` meaning centerCrop, and `a(true)` on the singleton meaning the debug indicators switch. I'm mapping them to `setIndicatorsEnabled(true)`, `fit()` and `centerCrop()` and keeping the existing order. `fit` defers until the ImageView has a size, and `centerCrop` then fills the photo view. Both behave fine in a recycled row. The branch without a path still sets `profil_pic_placeholder_gray` directly, and I leave it alone.

This can't stay in one file. The other adapters, the review detail fragment and the old detail activity need the same renaming. I also want to rename the other unclear names there, such as `m()`, `getColor`, `j()` and the `GroupItem`/`ChildItem` accessors. To check it, the project should compile. A row with an image path should show the file scaled and center-cropped, and a row without a path should show the gray placeholder, not a recycled photo.